The product page no longer builds cleanly and is hard to maintain. Its share button and its product-detail parsing refer to third-party types and methods by short, unclear names rather than the names those libraries publish. Choosing a delivery address from the address list also does not carry the selection back correctly. I want the page to use the libraries' normal public API for sharing and JSON parsing, and the address picker round trip to work, so that sharing a product and buying with a chosen address behave properly again.

Today the product activity reads the product detail with an anonymous subclass of `e.c.a.a0.a` to get a generic `Type`. It then passes that to `JsonUtils.fromJson`. The share click builds a `f_2` image and an `i` web object, and calls `b` and `a` on it. These names are unclear, and the same kind of names are being replaced in the other screens as well. In the deal list, `f_2`/`a` become `Gson`/`fromJson`. In the game detail screen, the share imports become `UMImage`, `UMWeb` and `ShareBoardConfig`. So I am moving this file onto the real types too: Gson's `TypeToken` for the product type, and `UMImage`/`UMWeb` for sharing.

For the share object I map each call by its argument. `b(goods_name)` becomes `setTitle`. `a(image)` becomes `setThumb`. `a(keywords)` becomes `setDescription`. The image URL, the product link and the display list of QQ, QZone, WeChat and WeChat Circle stay as they are. The only risk is getting the thumb and description backwards, since two of the old calls share the name `a`. The argument types settle it: the image goes to the thumb and the keywords string goes to the description.

The address flow is a separate bug. When the address row is tapped, the page starts `AddressActivity` for a result with `FormKeys.INSTANCE.getAddressKey()` set to true. It later reads the chosen `Address` back under that same key. The picker probably treats a different key as its "select mode" flag and returns the result under it. I still need to confirm that in `AddressActivity`. If the keys differ, `getSerializableExtra` returns null and the cast leaves `address` null. Then `getUaddress()` throws as soon as the user picks an address. I am switching both the request flag and the result read to `getSelectKey()` so they match the picker. I will check that `FormKeys` exposes that key and that `AddressActivity` uses it both ways.

A test should cover three things. The product JSON in `info` should still parse into a `Product` through the `TypeToken` type. Tapping share should produce a `UMWeb` whose title is the goods name, whose description is the keywords and whose thumb is the product image. Finally, a picked address returned with result code 1 for request code 1 should fill in the address text, the address id and the consignee.